In NavigationTextStyles, the first (32sp) style stores its size in a separate local, `largestSize`, while every other style passes its size inline. The mismatch makes the list of styles harder to scan and compare. All styles should be written in one uniform way, with no change in behaviour.

Right now the first TextStyle gets its font size from a local, `largestSize`, set to `TextUnitsKt.sp(32)`. The other styles each call `TextUnitsKt.sp(...)` directly in the constructor, for example 28sp with 36sp line height. Nothing else in this block refers to `largestSize`. That one-off variable makes the 32sp/40sp entry look different from its neighbours, which is odd because the comment says every style follows the same size-plus-line-height pattern with mask 16646105.

I'll drop the local and pass `TextUnitsKt.sp(32)` straight into the first constructor. Then all the entries line up. The reverse fix, pulling every size out into a named local, would add clutter and nothing reads these values twice. The resulting value is identical, so behaviour is unchanged. Before deleting it, I still need to check that nothing later in the method uses `largestSize`. A test could assert that the first style still has 32sp font size and 40sp line height.